The music screen in the TV app still reads and edits the music service's song list under its old general name, while the service now keeps the songs stored on the device in their own list. Everything on this screen that deals with local songs should use that on-device list: the local list view, the "next song" label, tap-to-play, delete-on-tap, the check for whether a song is local, and adding a song once its download finishes. Otherwise the screen shows and changes a different list than the one the service plays from, or stops building.

MusicActivity talks to one shared static list on MusicService for everything about downloaded songs. The next-song label finds the current song's index by name, then picks a successor based on the loop mode. LocalMusicAdapter is built on that list. The item click handler either deletes the tapped song or plays the song at the tapped position. localContains walks the list. The download callback puts the new song at the front. Each of these reads MusicService.musics.

The service side now keeps its on-device songs in a list named musicsLocal, probably so that it is set apart from other song collections. The screen has to follow, or its references point at a field that no longer means "songs on the device". I am pointing every use in this activity at musicsLocal and leaving the logic around them alone. I am not copying the list into a field of the activity. The adapter is given the same list object, so notifyDataSetChanged works after the delete and download paths change it directly. A copy would let the view and the service drift apart. For the same reason, the tap handler's get(position) has to index the exact list the adapter was built from, and that is why its comment changes to the new name.

The edge cases stay the same, and I want to keep them that way. With an empty list, index stays -1, and size - 1 is also -1. In order mode (loop == 2) the label therefore shows the play-complete text. In list mode (loop == 0) the inner size == 0 check catches it and shows the no-local-songs text instead of calling get(0). The name match never breaks, so with duplicate names the last match wins. localContains stops at the first null entry. In the download loop, the break right after removing from onlineMusics is still needed to avoid ConcurrentModificationException. A size of one after the insert still means the list was empty before, and that is what triggers requestStart on its own.

The delete branch removes holder.music from the local list, adds it to onlineMusics, deletes the music and lyric files, and refreshes the adapter. That flow stays as it is; only the list it removes from changes.

Outside this file, I still need to check that MusicService fills musicsLocal where it used to fill musics. I also need to confirm that its own next and previous logic walks the same list, so this label matches what actually plays next. Any other screen or receiver that still uses the old field needs the same change. LocalMusicAdapter only receives a list and probably needs no change.

A test should set up musicsLocal directly and check three things. With the list empty, the label shows the complete text in order mode and the no-local-songs text in list mode. With the current song last, order mode says playback is complete and list mode wraps to the first song. Otherwise the label names the song at index + 1. It should also check that tapping position n plays the song at musicsLocal n, and that deleting moves the song from musicsLocal to onlineMusics. Finally, a download into an empty local list should start playback, and a download into a non-empty one should only insert at the front.